Several names in the Android code are misleading. The purchase-state callback carries an unexplained "2" suffix, the observer's constructor calls a general handler "workerThreadHandler", and similar oddities appear in other classes. Readers should see names that say what things are, without any behaviour changing.

Today GooglePlayPurchaseObserver overrides the abstract method onPurchaseStateChange2 declared in PurchaseObserver. The "2" suffix says nothing about what the method does. Its constructor takes a Handler named workerThreadHandler, passes it to super, and stores it in the handler field, but nothing in this class shows the handler is tied to a worker thread. I'm renaming the parameter to handler, which matches the field and the superclass argument, and renaming the callback to onPurchaseStateChange in both the abstract declaration and this override. Keeping @Override on it means the compiler flags any implementation that misses the rename.

Other places probably call or override the old callback name, so I still need to search the project for onPurchaseStateChange2 and update every caller. The same pass covers the other renames. TextHelper's replaceAll2 becomes replaceAll, and its callers need checking too. The local named fragment in TextHelper becomes result, since it holds the whole URI rather than the fragment. In CrashReporter, register's activity parameter becomes context, because it takes a Context, and the OS_VERSION field becomes osVersion. In Link, the applyPageParam parameters become mixedPageParam and url. None of this should change behaviour. An existing test, if one exists, should confirm that purchase-state callbacks still reach the observer with the same arguments.